Screens built on the shared base activity have no common way to start the ad SDK, to buy the ad-free version, or to show the ad consent form. MainActivity acts as an ad-load listener and offers a buy-ad-free dialog. Every screen needs the same behaviour here: a paid purchase removes ads, and the consent form can be opened.

The base activity currently installs the shared toolbar and title and shows toasts through showMessage, and it does nothing about ads. MainActivity already implements OnAdLoaded, whose single method adLoad(isLoaded) is the callback the ad SDK answers with once it has started. There is no shared place that calls AdSdk, Billing or UserConsent, so each screen would have to wire these itself.

I am putting three small methods on BaseActivity so every screen gets them the same way. initAds forwards AdSdk.initialize's boolean straight to the listener. purchase asks Billing, and only a paid answer writes REMOVE_ADS_KEY as true in AppPref. A declined or failed purchase must leave the preference untouched. That condition is the main thing a test should pin down, alongside checking that the listener receives exactly the loaded flag. showConsentForm just hands the activity to UserConsent.showForm. The new imports for AdSdk, Billing, UserConsent, OnAdLoaded and AppPref come with this. Callers such as MainActivity's buy-ad-free flow probably still need a look so they route through these methods.